The search code logs through `Logger2`, an oddly numbered second logging class, while the rest of the project's logging belongs under the single `Logger` name. Callers in the app-finder and search tasks, such as the zero-query task, should all log through `Logger`. That gives one consistent logging entry point. Tags, messages and levels stay exactly as they are.

Right now ZeroQueryTask imports logging.Logger2 and calls Logger2.debug when topApps is empty and Logger2.i after wrapping shortcut entities. The same pattern runs through NativeAppSearch, NormalQueryTask, KeySearchTask, SearchParams, LazadaSuggestSource, BranchSearchTask and probably more. The need is naming consistency. I am making it a mechanical rename of the class reference, with no wrapper or alias kept around. I leave every tag string, such as "AppFinder\uFF1ANativeAppSearchImp", and every message text untouched, so the log output stays the same.

The main risk is signature drift. Logger must expose the same static methods these callers use: debug, i, info, warn, and error with a Throwable argument. I still need to check that against the logging package. All remaining Logger2 references across the project have to move in the same step, or the build breaks. A test only needs to confirm compilation and that a sample call like the "topApps is empty!!!" debug line still comes out under the same tag and level.